If a customer is added from the map screen with an address that contains a slash, such as "7 1/2 Lake Rd", adding it does not work. The detail file is named after the address, and the slash turns it into a path outside the route folder. Adding should succeed once, with exactly one master row, and the details should be kept in the route folder.

On the map screen, the add button appends the master row first and then calls updateFile. updateFile builds the detail file's path as fileDirectory plus the address plus ".txt". A slash inside the address makes that name point into a subfolder that does not exist, so the detail write probably fails. The master row stays behind, and the screen stays open with no toast. The obvious fix is to put '_' in place of File.separatorChar in the file name only. The address itself, stored in the master row and on the third line of the detail file, stays unchanged. I also swap the order: the detail file is written first and the master row second, so a failed detail write leaves no orphan row, and a retry cannot add the row twice. CustomerActivity and the typed-address screen need the same mapping so they find the same file.

In this test class I pull the intent setup into a shared openMapScreen helper. The new test types "7 1/2 Lake Rd", expects the "customer added" toast, and checks that the master file holds exactly one row with the slash kept. It also checks that "7 1_2 Lake Rd.txt" exists and that its third line is the real address.